After deleting a work order from the paginated list, only that row is dropped locally and later pages stay as loaded. The server's rows then shift, so loading more can skip or repeat orders. After a delete, the list should line up with the server's current data again.

On a successful delete, the callback in WorkOrderListViewModel shows a "删除成功" toast, removes the entry at the captured position from mAdapter's data and calls notifyItemRemoved. pageNo and the pages already loaded stay as they are. On the server, every later row moves up by one after a delete, so the next page fetched with the old pageNo starts one row later than the list expects. One order is probably skipped at the page boundary. Repeated deletes make the drift worse.

I keep the local removal so the row disappears at once. Then I set pageNo to 1 and call listRepairOrder() to reload from the first page. I still need to check that listRepairOrder replaces the adapter data when pageNo is 1 rather than appending to it; otherwise rows would be duplicated. A test should delete a row after loading two pages and confirm the list then matches the server, with no gaps or duplicates.